The fly and creative timers misbehave in three ways. A time argument that merely ends in s, m or h, such as "xs", makes the command throw an error instead of showing the usual "specify a time" message. Giving a player flight again while a timer is still running does not replace the old timer, so the first timer still ends their flight or creative mode early. The fall-damage protection for flight is handed out when flight is granted rather than when it ends, and repeated grants stack. Invalid times should get the normal message, a new grant should replace the running timer, and fall protection should cover the fall after flight ends.

Today both the flytimer and gmtimer branches choose a unit by checking only whether args[1] ends with "s", "m" or "h", then hand everything before the last character to Integer.parseInt. That check accepts "xs" or "s", and parseInt then throws a NumberFormatException that escapes onCommand. The existing comment even admits this. I want such input to fall through to the final else branch, which already sends the timespecify message, so the unit test has to require digits before the suffix. Matching each argument against a digits-then-letter pattern does this in one step and leaves the tick arithmetic alone: seconds times 20, minutes times 20 times 60, hours times 20 times 60 times 60.

The second problem is that scheduleSyncDelayedTask returns a task id which the code throws away. Each grant schedules a new runnable holding the Player, and nothing cancels the old one. If someone gets one hour of flight and then another hour ten minutes later, the first task still fires after its hour, calls setAllowFlight(false) and sends the time-done message. The second task fires later and does the same thing again. Gamemode has the same problem with setGameMode(GameMode.SURVIVAL). I will keep one map of pending task ids per timer type, keyed by player name: one for flight and one for gamemode. The two must stay apart so that a creative grant never cancels a flight timer. HashMap.put returns the previous id, and I cancel that id after storing the new one. That way the newest grant always decides when the timer ends.

I considered clearing the map entry inside run() when the task finishes. It adds code inside the anonymous runnable without much gain. If a finished task's id stays in the map, the next grant cancels an id that already ran. Bukkit task ids are probably never reused, so that cancel should do nothing, but I should confirm this in the scheduler's behaviour. Keying by name and not by Player object matches how the falling list is already keyed.

Third, the flight branch adds the player's name to falling at grant time, and the comment says each grant adds one entry. That protects the wrong fall: a fall during flight uses up the protection, and entries pile up with each grant. The protection matters at the moment flight is taken away, so I move the falling.add call into the flight runnable, after setAllowFlight(false). Because an older task is now cancelled before it fires, a player granted flight twice ends up with one protected fall, not two.

A few other points. The ids are stored per player name, so two players can have timers at the same time without conflict. onCommand still always returns true, so the usage text never appears and the timespecify message is the only feedback for a bad time argument. The listener that reads falling is not in these hunks. I still need to check that it removes one entry per cancelled fall, so that adding the entry later does not change how it is used up.

Tests should cover these cases. "xs", "s" and "5x" for both commands give the timespecify message and no exception. "10s", "5m" and "2h" still give 200, 6000 and 144000 ticks. A second fly grant before the first runs out leaves flight on past the first deadline, and the same holds for gamemode. The falling list has no entry for a flight grant until its timer ends, and has exactly one entry afterwards.